The full-screen HTML page turns the screen itself whenever the service config carries an "orientation" value. It shouldn't: the page loads its service's settings on its own. A non-numeric value also makes the screen fail to open. It should just open the URL full screen.

Today `show` builds a starter and, when `config` has an "orientation" key, puts `optString("orientation")` into an extra under `KEY_ORIENTATION`. `initView` reads that argument back and calls `setOrientation(Integer.parseInt(...))`. So orientation is decided natively before the page runs, even though the page fetches the same service settings itself. The string round trip is also fragile. Any value that is not an integer throws in `parseInt` during `initView`, and there is no guard around it.

I'll stop reading orientation here entirely rather than hardening the parse, since the page is what should own that setting. `show` collapses to the builder's direct `start(activity, OperateActivity.class)`. `KEY_ORIENTATION` and the parsing in `initView` go away. Hiding the nav toolbar stays.

I keep the `config` parameter so callers don't change, and document that the page loads those settings itself. A null config was already handled and still is. Other fragments, such as `BindIdCardFragment`, keep their own orientation keys, which this leaves alone.

A test should check three things. A config with an "orientation" value no longer changes the activity's orientation. A config with a non-numeric value opens without error. The toolbar is still hidden.